The length-prefix encoder (VarIntLengthEncoder) and the matching frame decoder in the network pipeline use opaque parameter names like p_encode_2_. That makes it hard to tell which buffer is the incoming message and which is the output. Rename them to meaningful names so the framing code is readable. Behaviour must stay unchanged.

VarIntLengthEncoder.encode reads the readable byte count of its second parameter. It computes the var-int size of that count and, when the size is not above 3, writes the var-int length followed by those bytes into the third parameter through a PacketBuffer. The names p_encode_1_, p_encode_2_ and p_encode_3_ say nothing about which buffer is the source and which is the sink. The decoder's p_decode_2_ and p_decode_3_ have the same problem. I'm renaming them to follow Netty's own signatures: ctx, msg and out for MessageToByteEncoder.encode, and ctx, in and out for ByteToMessageDecoder.decode. That reads naturally to anyone who knows those base classes.

This is a pure rename. The local names i, j and packetbuffer stay as they are. The j > 3 branch, the ensureWritable(j + i) call and the writeBytes from msg.readerIndex() are untouched. There is nothing new to test. The existing round-trip of encoder into decoder should still pass, including partial frames that reset the reader index.